The inspection fragments set their result fields with string literals wrapped in a pointless toString() call, for example "✔".toString() or "X".toString(). The code also carries comments explaining that this call does nothing. This happens in the B_PAP_C_PAP form and in the other device forms. It is noise that makes readers wonder whether something subtle is going on. I want these assignments to pass the literal directly, and I want the comments that only justified the redundant call cleaned up. Behaviour must not change: the same check mark, "X", "-" and "SK" values should be displayed and stored.

Right now each pass/fail radio group in B_PAP_C_PAP is handled in two places. First, when the view is set up, the code reads getCheckedRadioButtonId() for radioGroup1 through radioGroup8 and writes "✔" or "X" into entry13 through entry20. Second, an onCheckedChanged listener on each group does the same write whenever the selection changes. Every write is of the form setText("✔".toString()). A comment inside the first switch admits that toString on a String literal returns the same string. It also notes that the pattern repeats in every mirror switch.

So there is no bug in the running behaviour. The problem is readability. Calling toString() on a literal gives back that same String instance, so the call adds nothing. The comment exists only to explain away code that shouldn't be there. Once the calls are gone, the comment has nothing to describe, so I drop it rather than reword it.

I am simply passing the literal to setText. I considered factoring the sixteen near-identical switches into a helper that maps a group to its target field. That would be a larger structural change, and it would mix behaviour-risking refactoring into what should be a mechanical cleanup. The same goes for pulling "✔" and "X" out into shared constants. They may be worth doing later, but not here. I also leave the odd spacing inside the parentheses as it is. Keeping each edit to removing ".toString()" keeps the change easy to verify by eye.

The same pattern appears across the other fragments, and I treat them consistently. EKG_HOLTER writes to performanceValue fields, and its comment gets trimmed to the part that still matters: these literal values are what gets stored and posted. FragmentOne also writes "-" and "SK" for its uygun, uygunsuz and sinirli_kullanim options. MUAYENE_LAMBASI writes to resultField1 through resultField5. Other fragments probably follow the same copy-pasted shape, so a project-wide search for `.toString()` applied to a string literal is worth doing. That way none are left half-converted.

There are no real edge cases. setText receives the identical CharSequence either way, and the literal values themselves do not change. The switch structure stays as it is, including the missing default branches and the missing break after the last case in MUAYENE_LAMBASI. I must be careful that every literal keeps its exact characters. The check mark is a non-ASCII symbol, and whatever reads these fields downstream probably compares or posts the text as-is. An accidental re-typing of that glyph or of "X" would silently alter stored results.

A test does not need to exercise toString at all. What it should pin down is the observable mapping. Selecting each gecti button should put exactly "✔" in the matching entry field, and selecting each kaldi button should put exactly "X" there. This should hold both for the initial state read at setup and after a change through the listener. In FragmentOne, each of the three options should produce its specific triple of values. If such UI tests already exist, they should pass unchanged, and that is the main confirmation the cleanup is behaviour-neutral.